Saving profile changes on the user info screen still goes through the old network client. That client's reactive types have unclear names and don't match the rest of the app, which now uses the shared server client and standard RxJava observables. Saving should go through that shared client. The behaviour must stay the same: a save the server accepts is followed by fresh user info, and that is what the screen receives.

Right now `saveUserInfo` builds the save request from `ApiClient.getService().saveUserInfo(params)` in the `app.network` package. Both it and the follow-up `getUserInfo()` call are typed as `ff.C_2`, a name whose meaning is unclear. The follow-up is passed to `SaveResultFunction`, which returns it only when the save reply's code is "0". So the subscriber sees user info, not the save result. I'm moving the fragment to `app.net.ApiClient.getInstance()` and typing both requests as `io.reactivex.Observable`. `SaveResultFunction` switches to RxJava's `Function`/`ObservableSource` in step, and its field stays a raw `Observable`. I'm keeping the fragment's follow-up raw as well so it matches the constructor.

I'm not wrapping the old client in an adapter. The new client already rebuilds its service whenever `AppConfig.BASE_URL` changes, so I fetch it on each call rather than caching it in the fragment. The follow-up observable is created before we know whether the save succeeded. It is probably cold under the RxJava2 call adapter, so no request fires unless `flatMap` subscribes to it. The non-"0" branch of `SaveResultFunction` still needs a look. `AvatarUploader` moves to the same client, and any other callers of the old `getService()` need checking. A test should confirm three things: a code-"0" save emits user info, any other code never requests user info, and the lifecycle transformer is still applied.